The model classes build hashCode and toString through a mix of scattered helpers, such as HashCodes.mix and BoxUtils.toStringStart in AdHeaderLinkPublic, and other classes use other helpers. Their names and groupings are unclear, and some make little sense for where they live. These classes should use one consistent hashing step and plain StringBuilder chains. Output and hash values must not change.

AdHeaderLinkPublic.hashCode folds id, title, tooltip, url and color in declaration order with factor 31. It starts from Long.hashCode(id) * 31 and adds 0 for a null tooltip. It does the title and url steps through HashCodes.mix. toString splits its pieces across BoxUtils.toStringStart, appendPart and toStringEnd. Sibling classes do the same job with yet other names: HashUtils.combine, HashUtil2.combineInt, and Exceptions.buildPrefix for string building. This makes each class hard to read and hard to keep in line with equals. I'll route every step through one shared DataClassHashing.hashStep(acc, 31, value). I'll write toString as a direct StringBuilder append chain, which needs no helper at all.

The arithmetic has to stay exactly the same. The seed, the null-to-0 handling for tooltip, and the final color.hashCode() + result2 are kept as they are. The text order "AdHeaderLinkPublic(id=…, title=…, tooltip=…, url=…, color=…)" must also match. A test should pin the toString text, including a null tooltip, and check that equal instances hash the same. I still need to check whether the old helpers are used elsewhere before anyone removes them.